The avatar-change screen under the "me" section has fallen behind the shared frame library and our base activity, whose APIs were renamed. It still calls the old names for photo capture, album picking, crop handling and request codes, hashing, file URIs and screen width. It also uses the base activity's old context, activity and loading-dialog members, the old toast helper, the old dialog-configuration parameter names and the old view-model cleanup call. Please bring it up to date so it builds again. Taking, picking, cropping and uploading an avatar, the permission prompts, and the cleanup when the screen closes should all work as before.

ChangeAvatarActivity covers the whole avatar flow. Under the camera and storage permissions it opens a PhotoDialog. For the camera it names the file by hashing the current time, then starts the camera, or it opens the album instead. The result is routed by request code into camera, album or crop handling. A successful camera or album result gets a fresh "crop_" file name and goes into the system crop intent. A successful crop is uploaded through OssManager, the avatar is shown with Glide, and the objectKey rather than the url is sent through mViewModel.updateAvatar. Every one of these steps calls something that has been renamed in the frame library or in BaseActivity. That breaks the build, and I need to fix the file without changing its behaviour.

Here is the mapping I'm applying. getScreenWidth now comes from DimensionUtils. HashUtil.hash becomes md5. PhotoUtil.openCamera and openAlbum become startCamera and pickFromGallery. The cameraRequestCode, albumRequestCode and cropRequestCode properties become getCameraRequestCode(), getPickRequestCode() and getCropRequestCode(). onCameraResult, onAlbumResult and onCropResult become handleCameraResult, handlePickResult and handleCropResult, with the same arguments. DirectoryUtil.getUriForFile becomes getFileUri. In BaseActivity, context, activity and loadingDialog are now mContext, mActivity and mLoadingDialog. Toasts go through ToastHelper.showToast with the activity passed in. The ViewModel cleanup call is clear() rather than release().

On TextViewDialog.configure, I'm switching the named arguments to left, right, leftListener and rightListener. I still need to check that signature directly, because the business-card EditActivity seems to pass leftText, and the two cannot both be right. For toasts I'm using ToastHelper instead of the com.pelbetro.iworks.ui.showToast extension. I'm not assuming the extension is gone, since other screens probably still import it. For this file I just want one consistent helper.

The switch from a property to a getter inside the `when` is the part I need to read closely. Request codes act as `when` branch conditions in two places: the routing of onActivityResult and the inner SUCCESS switch. Both must use the same getters, or a camera or album success would never reach cropImage. I also have to keep avatarFileName's ordering intact. The camera result rebuilds its path from the name set when the camera opened. The "crop_" name has to be set before cropImage, because the crop result reads the same field. Inside cropImage, the `activity` passed to getFileUri is the function's own parameter and not the base member, so that reference stays as it is.

Other cleanup still needs to happen in onDestroy: dismissing the dialog, starting BackgroundService with mActivity to delete the avatar directory, and cancelling the upload by imagePath. In onFailure2, the toast inside runOnUiThread has to name this@ChangeAvatarActivity explicitly, because plain `this` there would be the listener. The other screens built on the same library need the same renames. EditActivity and the new CreateCustomerActivity are part of that.

The main check is that the project compiles. After that, on a device, I'd pin down these paths. Camera leads to crop, then upload, then the avatar shows. Album leads to crop and then upload. A cancelled camera shows "用户取消". A denied permission shows the toast. The rationale dialog must still proceed or cancel the request. The settings dialog must still open app details. A test should also confirm that after a successful upload, updateAvatar receives the objectKey and the businessId.